When a volume resize fails in the resize-volume dialog, the dialog closes anyway and the error is silently swallowed. The user loses their entered values and gets no sign that anything went wrong. A failed resize should leave the dialog open for correction and have the error recorded.

Right now okAction sets the wait cursor and calls performOperation inside a try that only prints any exception. It then calls super.okAction(ae) regardless, so the dialog closes even on failure. The comment above that block says as much. Inside performOperation, an XError thrown by action.doOperation() is caught by an empty catch block. So a resize failure never even reaches okAction's handler, and the dialog closes as if everything succeeded.

I want the failure to propagate. In performOperation I log the XError through Bug.log and rethrow it, rather than swallowing it, so the existing exception path in okAction sees it. In okAction's catch I reset the wait cursor and return before super.okAction, which keeps the dialog open. The wait cursor matters: skipping the reset would leave the UI stuck busy. I also update the comment to match the new behavior. A test should confirm that a failing doOperation keeps the dialog open with the cursor reset, and that success still closes it.